The follow/unfollow view model no longer builds against the current networking and event APIs. The request flows created when a user follows or unfollows a news media source no longer get a usable result type, and the call that broadcasts FollowEvent2 uses an event view model method name that no longer matches. The view model also exposes one repository alias that should no longer be there. It should compile again, and following and unfollowing should behave exactly as now: the server request goes out, the local follow state is applied, and the follow events are broadcast.

In follow, the action-0 branch calls ImmersiveReadRepository.createRequestFlow with an ActionHandler, and the other branch calls it with a PopWindowClickListener. Each result is then passed to collectRequest, whose callback hands the item to applyMediaFollow with an applied action of 1 or 0. The handler argument probably does not tell the compiler what the flow carries, so the local val r has no usable element type, and applyMediaFollow cannot get its FollowMediaResp. Nearby call sites hit the same inference gap: the login flow and the settings update also need their response type spelled out. I am not restructuring the request helpers. I am giving r the explicit type Flow<BaseResponse<FollowMediaResp>>, which pins the generic where it is used. That needs imports for Flow and BaseResponse.

The event broadcast after a follow change calls postLifecycleEvent on EventViewModel. The event view model now names that method postLifecycle, so I rename the call and keep the same arguments: false, the FollowEvent2 class name, and the new FollowEvent2 instance. The FollowEvent post just before it and the call to onEventFollowEvent stay as they are.

The view model currently offers the same repo under newsRepository, repository and dbRepository. I am dropping repository and keeping the other two names along with database. Before I do, I need to check for jobs or subclasses that still read repository, because those would break. I am keeping the inverted-action comment, since the mapping does not change: request action 0 becomes applied action 1, and any other value becomes 0. A test should pin down that follow with action 0 calls applyMediaFollow with 1 and with any other action calls it with 0, and that a follow change still posts both FollowEvent and FollowEvent2 before onEventFollowEvent runs.